On the airport pickup and drop-off screen, pressing back after rotating the device probably does not leave the screen and may crash, because the page's fragment state is not picked up again after recreation. Back should close the screen after a rotation, as it does before one.

ReceiveSendPlaneActivity's pager adapter sets receivePlaneFragment and sendPlaneFragment only inside getItem. After a rotation, the FragmentManager restores the existing fragments, and FragmentPagerAdapter skips getItem for them, so both fields stay null. Back handling that relies on them then probably fails. DailyRentCarActivity has the same gap, which it only works around with null checks. The fix belongs in the activities: override instantiateItem so the fields are set from whatever the superclass returns, whether that fragment is new or restored. I prefer this to adding more null checks, because null checks would quietly skip the fragment's own back handling.

In this test class I want a regression test that pins down the behaviour. It builds ReceiveSendPlaneActivity with the intent from BookingTests.fromMainScreen, runs setup() and then recreate(), calls onBackPressed on the recreated instance, and asserts that it isFinishing. DailyRentCarTest gets the same test.